The bookkeeping builder and many other message builders do not compile. They name their superclass and import as GeneratedMessageLite$Builder, which the compiler cannot resolve. They should extend protobuf's real nested builder class so the project builds again.

Right now MetadataProto$DataFileGroupBookkeeping$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. That spelling is the class-file form of a nested class, not a name Java source can use. Source code reaches the nested class as GeneratedMessageLite.Builder, so the import and the extends clause fail to resolve. The constructor's super(message) call and the MessageLiteOrBuilder interface are fine once the superclass resolves. The fix is to refer to GeneratedMessageLite.Builder through the outer class, which this file already imports.

I could instead import com.google.protobuf.GeneratedMessageLite.Builder directly. I prefer the qualified form because it reads clearly beside the many other builders and keeps the bare name Builder free. Replacing the bad import line with a second GeneratedMessageLite import leaves a redundant but legal duplicate. The same correction is needed in every sibling builder, including the SharedFile, GroupKey, DownloadConfigProto and lightsuite builders. A compile of the whole module is the real check. A small test should also confirm that the bookkeeping builder is a GeneratedMessageLite.Builder and that constructing it with a message works.